In the recipe placement for the boat workstation, the same unchecked cast of `recipe` to a crafting recipe holder is stored in a local `holder` twice, once in the try block and once in the finally block. This is noise. Tidy it so the intent reads directly, with behaviour unchanged.

Right now the placement method opens a placing session on the menu. In the try block it casts `recipe` to `RecipeHolder<CraftingRecipe>`, keeps it in a local `holder`, and passes it to `CraftingGridPlacer.place` along with `placeAll` and the fletching flags. The finally block repeats the same cast into another `holder` just to call `finishPlacingRecipe`. The two locals have no purpose beyond the cast. Declaring the same name in both blocks also makes it look as if two different values are in play.

I'll inline the cast at each call site. I won't hoist one `holder` above the try. That would move the cast outside the try/finally, so a failed cast would skip `finishPlacingRecipe`. Inlining keeps the casts where they are now. Nothing about when casts happen or how exceptions behave changes, so the existing tests on fletching and crafting placement should still pass.